The contact flag that the contact list, member and appointment adapters check is named after an action ("needs download"). What it actually records is that the buddy has no local database entry yet. Readers take it as a pending-download state, which is misleading. The flag should be named for what it means, with display behaviour unchanged.

This adapter checks buddy.needsDownload in three places. It loads the buddy's own avatar when the flag is set or the buddy is visible to the user. It hides deptView for such buddies. When binding the name it shows "loading..." and requests the member by uid. In every case the condition is really "this buddy is not in the local DB yet", and the download follows from that. So I am renaming the field to notInLocalDb rather than adding a comment that could drift from the code. The logic stays exactly as it is.

The rename has to reach every reader of the field, including AppointmentAdapter and MemberAdapter. The field's declaration and wherever it gets set still need a look. In MemberAdapter I am also tidying the cached department name to deptName and the lookup to getDirectDeptNames. A test should pin down that a buddy flagged as missing locally still shows "loading...", hides the department view and still triggers the member request by uid.